The settings sheet shows the ad consent button to every user, including those in regions with no consent rule for personalised ads, where it does nothing useful and adds clutter. It should appear only for users whose region has such a rule, and stay hidden elsewhere. The choices and the other settings buttons should keep working as before in every region.

Right now the settings sheet probably shows settingsAdConsentBtn unconditionally, next to settingsPersonalizedAdsSwitch. The fix is to decide its visibility each time the sheet opens, from the user's region. The region signal I plan to use is the default Locale's country. That is cheap, works offline and is easy to drive from a Robolectric test through Locale.setDefault. A server-side geolocation or a consent SDK's region query would be more exact, but either would make the sheet depend on an async call. Where exactly the visibility gets set, and which country list it uses, still needs a look in the fragment and its helpers. The check must run on every open, not once per process, so a change of locale between opens takes effect.

The test has to pin down both sides. With Locale.GERMANY the consent button is visible and tapping it still shows the "Ad consent" dialog. After switching to Locale.US and reopening, the button is hidden, and the personalised-ads choice made earlier is still persisted. Later in the test the locale goes back to GERMANY before the subscription part. That stops the region check from quietly changing what that section sees. The test sets the locale explicitly at the start instead of relying on the machine default, which could be anything.